The instrumented test helpers duplicate the same Compose semantics logic. Collecting clickable nodes and reading a node's text or content description are written separately in PanelsScreen and Planner, and tapping a node exists twice as well. I want one shared copy that every test file uses, so the copies cannot drift apart.

At the moment PanelsScreen has its own clickables(). It walks Screen.roots(), keeps the RootForTest views and filters their merged semantics nodes down to those with OnClick. PanelsScreen also has a texts() extension that joins Text and ContentDescription. Planner keeps a private labels() that does the same job with getOrElse, plus its own SemanticsNode.tap(). The slider lookup in PanelsScreen repeats the root walk too, even though Screen.composeNodes() already covers it. I'm moving clickables, texts and tap into the Screen object. Then PanelsScreen.click calls tap() and settles, slide uses Screen.composeNodes(), and Planner's tapOnTop and longPress use texts().

In this test file the work is small. The clickables and texts imports change from PanelsScreen to Screen. tap, rows and touch still come from PanelsScreen, because PanelsScreen.tap(text, index) is a different helper and stays where it is. The other test files need the same import changes. Some of them now import Screen.tap in place of Planner.tap. I still need to check that no call is ambiguous between PanelsScreen.tap(String) and Screen.tap on a SemanticsNode, since those are different receivers. The existing tests should pass unchanged, which shows that nothing they exercise has changed in behaviour.